The password login bottom sheet keeps the email and the listener only as constructor fields. When the system recreates the sheet, for example after process death or a configuration change, it cannot rebuild them, so it crashes or loses its state. It should survive recreation the way the other login sheets are meant to.

Right now PasswordBottomFragment has a private constructor that takes emailId and the PasswordListener and keeps them only as properties. The fragment manager recreates fragments through a no-argument constructor, and this class does not have one. Even if it did, the email would be gone. The problem is state that sits only in the constructor and never in the arguments Bundle. I am making the same fix across the sibling sheets (SignupOTP, GoogleLogin, EmailLoginOtp, ReturnLocation), so this one should follow that pattern for consistency.

The plan is to add a public no-arg constructor and keep the private one for newInstance. That constructor puts emailId into arguments and sets a lateinit listener. emailId becomes a getter over requireArguments(). A listener cannot be stored in a Bundle, so onAttach fills it from the parent fragment, or failing that the host context, when it is uninitialized. If neither implements PasswordListener, the sheet dismisses instead of crashing. A test should recreate the sheet and check that emailId survives, that the listener is resolved from the parent, and that the sheet dismisses when no listener can be found.